The rewarded ad managers build their state log lines ("loadRewardedAd, isLoadingAd = …", "showRewardedAd, isShowingAd = …") through helpers with unclear names in unrelated packages, `android.support.v4.media.a_2.A` and `com.alipay.mobile.quinox.bundle.l.x`. Readers can't tell what these calls do, and the ad code depends on packages that have nothing to do with ads. The same messages should come from one clearly named project logging helper.

Right now `RewardedAdManager` logs its load path with `a_2.A(StringBuilder, boolean, "RewardedAd")` and its show path with `l.x(StringBuilder, boolean)`. That means it imports `com.alipay.mobile.quinox.bundle.l` only for one log line. The sibling managers (`RewardedAdManager2`, `3`, `9`, and the rewarded-interstitial managers) each use only one of these helpers: the first three use `a_2.A`, and the rewarded-interstitial managers use `l.x`. So the cause is the helper choice, not the logic. Two call shapes are in use: one takes an explicit tag, the other takes no tag. What each helper prints beyond the builder and flag still needs a check.

I plan to point every call site at `AppUtils.appendAndLog`, using a three-argument form for the tagged calls and a two-argument form for the untagged ones. That keeps message text and tags exactly as they are today. Then I drop the `l` and `a_2` imports wherever they become unused. I'd rather reuse `AppUtils` than write a small helper in each manager, so the logging stays in one place. The early returns on `isLoadingAd` and `isShowingAd` must stay untouched. A test should confirm that the logged text for both flag values is unchanged, and that it appears under the same tag where one is passed today.